MembershipJobsTest advances the main looper by hand while it waits for the app's payment polling. That differs from the other compose tests, which share one effect dispatcher. The membership waits should rely on the shared setup so that coroutine work resumed from OkHttp runs on the main thread, as it does on a device.

Right now showsLater wraps compose.waitUntil(20_000) and, on each check, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) before looking for the text. That step probably existed to push the app's payment polling forward while the default compose rule ran effects elsewhere. SignInJobsTest already overrode compose with createEmptyComposeRule(effectContext = StandardTestDispatcher()) to keep navigation on the main thread. EmbarkAppTest now builds that rule for every test, so its compose is no longer open and no override is allowed.

Once effects run through the shared dispatcher, I expect waitUntil's own idling to drive the polling, which makes the manual looper advance unneeded. It might also fight the dispatcher's scheduling. I'll remove it, along with the Looper and Duration imports, and reword the KDoc so it says the text appears (or, when shown is false, disappears) after polling ends. The 20-second bound stays. A test should pin down that both the shown and the gone cases settle within that bound when the looper is not advanced by hand. The shared tap that waits for an enabled node also needs a check on the payment screens.